The server's two executor pools (one for FOP runnables, one for miscellaneous jobs) do not reliably put their worker threads into the per-mandant "foprunnables-…" thread group, because the pools are set up before that group exists. Pool threads should belong to the group like the other FOP threads. Also, the error and out-of-memory handling must not fail when no shutdown watcher exists yet; it should still do its other work.

Right now `fopRunnableExecutorService` and `miscRunnableExecutorService` are built in field initializers. Java runs those before the constructor body, so they run before `threadGroup = new ThreadGroup("foprunnables-" + config.getMandantDir())`. `FOPThreadPoolExecutor` probably builds its threads in `threadGroup`, so at that point it sees null. The pool threads then probably end up outside the mandant's group. One option is to give the executor a lazy group lookup, but that spreads the ordering problem around. The simpler fix is to keep the fields final, drop the initializers, and assign both pools in the constructor right after the thread group is made. A short comment there will explain the order so nobody moves the lines back. Nothing between the old place and the new one should use the pools, but I still need to check the earlier part of the constructor.

In the handler that uses `lock.writeLock().tryLock()` to avoid running twice, both places dereference `shutdownWatcher` without a check. Probably that handler can run before the watcher is assigned, or when none is ever started, and it would throw an NPE right where it should be reporting a failure. I'll add null guards to both conditions. With no watcher, the first branch is skipped, and the second simply does not interrupt. The out-of-memory check after it still runs in both cases. A test should start a server and run FOPs through the pool from an ERP-core session.